The injection factories, including the Bluetooth one that supplies `BleFlow`, are typed against classes with unclear short names (`k6.f_2`, `l6.a_2`, `b8.N_2`, `k6.e_2`). They should use the standard Dagger and javax.inject provider interfaces and Kotlin's `CoroutineScope`. As things stand, these factories are hard to read and do not line up with standard dependency-injection and coroutine code. The wanted outcome: every factory's public constructor, its `create` method and its static `provide…` method take and return those standard types. Null handling of the module result should stay the same.

The factory implements `k6.f_2<BleFlow>` and keeps four dependency providers as `l6.a_2<…>` fields. One of them supplies the scope, typed `b8.N_2`. The constructor and the static `create` method take the same `l6.a_2` parameters. `provideBluetoothService` receives the scope as `b8.N_2`, calls `instance.createBleFlow(context, scope, checker, warningManager)`, and passes the result through `k6.e_2.c` before returning it. From how they are used, these names probably mean a Dagger factory, a javax.inject provider, a coroutine scope and the not-null check for provides methods. But the names do not say so. Any caller or component wiring has to know these aliases to use the factory.

I mean to swap each alias for the real type, written fully qualified. The class will implement `dagger.internal.Provider<BleFlow>`, and the fields and parameters will be `javax.inject.Provider<…>`. The scope becomes `kotlinx.coroutines.CoroutineScope`. The returned flow goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. Fully qualified names avoid touching the import block, where `Context`, `BluetoothPermissionChecker` and the other imports stay as they are. I considered keeping the alias types and adding thin adapters. That would keep two vocabularies alive and force every caller through a wrapper. Changing the signatures directly is simpler and matches how standard generated factories look.

The edge case that matters is null handling. `k6.e_2.c` is probably the same not-null check that `checkNotNullFromProvides` does, throwing when the module returns null. I still need to confirm that before relying on it, so that a null from `createBleFlow` fails in the same way. The field names, the order of constructor arguments and the call into `SdkModule` keep their current form. Callers of `create` only see the parameter types change. This is not limited to one class. `ServiceFactory2`, `VehicleServiceProviderFactory`, `TrackingServiceFactory` and the other factories need the same treatment. Whatever component code calls their `create` methods then has to pass `javax.inject.Provider` instances. I still need to check that `dagger.internal.Provider` is accepted wherever those factories are consumed.

A test should build the factory through `create` with stub providers and check that `get()` returns what `createBleFlow` returns for those inputs. It should also check that a module returning null makes the static provide method throw. Finally, the component that wires these factories together should compile against the new signatures.